Permission-result handlers across the app compare request codes against bare integers like 2, with comments explaining what the number means. That is easy to get wrong and drifts if the codes change. Each handler should refer to the shared named permission request codes.

Right now `onRequestPermissionsResult` in this activity checks `requestCode == 2`, and only a comment says that 2 is the read-contacts request. If the code equals 2 it calls `checkPermissions()`. Otherwise it passes the result on to super. The same pattern shows up in several other screens: contacts as 2, storage as 3, camera, location, and camera-plus-location as 0, 1 and 4. The numbers have to match whatever `PermissionsManager` uses when it makes the request, but nothing in the code ties the two together.

`PermissionsManager` already exposes request-code constants such as `REQUEST_CONTACTS_PERMISSION`, so I'll compare against that constant instead of defining a private one here. That keeps a single source of truth. It means adding the `com.zenribex.core.permissions.PermissionsManager` import to this Kotlin file and dropping the comment, since the name now explains the value. Behaviour should stay identical as long as the constant equals 2, which I should confirm. A simple test would be to deliver a result with that constant and check that `checkPermissions` runs, and to deliver any other code and check that it falls through to super.